The bomb effect in GameData has a declared particle count, PARTICLE_COUNT, documented as the number of bomb particles init() creates. Yet the bombParticles array and every loop that seeds, moves, draws or checks those particles use a literal 20. Nothing ties the two together, so changing the count in one place means hunting down the rest. A missed loop would either overrun the array or leave some particles unhandled. The particle count should come from one source. The array and all particle loops should follow it, with the bomb behaving exactly as it does now.

In GameData, PARTICLE_COUNT is a static final byte set to 20, and its comment ties it to the bombParticles array. The constructor allocates bombParticles with a literal 20. The literal 20 also bounds the loops over those particles. These are the seeding loop for characterIndex 0, which alternates on index parity, and the seeding loop for the other modes, which places particles below the screen. The two movement loops in moveBomb use it too, as do the drawing loop that calls drawSuperShot and the end-of-bomb loop that waits for every particle to leave the screen. All of these agree with the constant today only by coincidence.

The fix is to point every one of those sites at PARTICLE_COUNT. The allocation uses it as the array length, and each loop uses it as its upper bound. I'm not switching the loops to bombParticles.length. Using the named constant everywhere means a single edit changes the count, and the loops and the allocation read the same way. This also matches the sibling work in GameCanvas, where literal 240 and 320 screen bounds are being replaced by SCREEN_WIDTH and SCREEN_HEIGHT. I'll leave the other literals in these loops alone: the 240 and 320 in the seeding positions and the 50-frame thresholds. They describe screen geometry and timing, not particle count, and folding them in is out of scope here. The constant's comment should then describe it as the array size, not as matching a hardcoded 20.

There are some edge cases to keep in mind. The constant is a byte, so it can't go above 127. The int loop index compares against it without trouble. The parity logic in the first seeding loop splits the particles into two halves only when the count is even, so that is worth noting if someone changes the count later. I should search the rest of GameData for other 20s that index bombParticles. Unrelated 20s, such as the 20-pixel clip height in drawOutlinedText, must not be touched.

A test should confirm that bombParticles has PARTICLE_COUNT entries after construction. After init(), every slot should be non-null. A full bomb cycle should run without an index error and should end only once all particles are off screen. Lowering the constant temporarily should show the whole effect following it.